Two things in the flash-alert settings are off. First, when screen-off alerts are switched on, a confirmation dialog opens. Dismissing it with back or an outside tap leaves the switch on, even though nothing was saved. It should behave like Cancel and turn the switch off. Second, the SMS "Test" button starts the Camera2 flash in generic TEST mode, so the SMS pattern is not exercised. Both devices paths should test in SMS_TEST mode.

Right now the screen-off dialog in MainActivity writes the preference only from its Save and Cancel buttons, and only Cancel flips views.screenOffSwitch back off. Back or an outside tap cancels the dialog without touching the switch, so the UI shows alerts as on while SCREEN_OFF_ON stays unsaved. I'll hang an OnCancelListener on the dialog that unchecks the switch. I could intercept back keys or disable cancel-on-touch-outside, but a cancel listener covers both dismissal routes in one place and matches what Cancel already does. In the test I'll open the dialog, call onBackPressed, idle the main looper, and assert that the switch is unchecked and nothing was saved.

For the SMS test, SmsDialogFragment starts the older service in SMS_TEST below Marshmallow, then falls through and always starts Camera2 with TEST. On old devices that launches a second service too. I'll put the Camera2 call in an else branch and pass SMS_TEST there. The same TEST-to-SMS_TEST swap applies in MainActivity's Camera2 branch. The tests in MainActivityTest and FlashPatternSettingActivityTest that expected TEST now expect SMS_TEST.